The start-charge and related request handlers compare server response codes against bare numbers: 2232 for the charge-card case, 2215, 2216 and 2217 for the low-balance cases, and 401 for an expired token. These magic numbers are hard to read, easy to mistype, and can drift from the codes the rest of the app uses. The handlers should refer to the project's shared, named response-code definitions, so the intent is clear and every place agrees. Behaviour must not change.

In `onResponseUnnormal` for the start-charge request, a code of 2232 reports an error to `listener` and then shows the charge-card dialog, but only while the activity is not finishing and, for a `BaseActivity`, while `canOperateUi()` allows UI work. Codes 2215, 2216 and 2217 go to `HttpUtils.handleChargingMoneyNotEnough`. In another handler, when there is no activity, a 401 is passed to `listener` as a `DataRequestException` built with 401 and the response message. The meaning of each number lives only in the comments or in my head. The project already has `HttpCodes` in the common http package, and these handlers should use its names.

I plan to import `HttpCodes` and map each number to a constant. 2232 becomes `CODE_CHARGE_CARD`. 2215, 2216 and 2217 become `CODE_LESS_ONE_HOUR`, `CODE_NO_BALANCE` and `CODE_CAN_NOT_FULL`. 401 becomes `CODE_TOKEN_TIMEOUT`, both in the comparison and in the exception constructor, so the two stay in step. Before I do, I need to check that each constant holds exactly the number it replaces, and that the three low-balance names map in that order. I could define local constants in this class instead, but that would create another copy that can drift. The comparisons already use `==`, and `getCode()` probably returns a boxed value, given the null checks in front of it. Those checks stay. I also need to confirm the `HttpCodes` fields are primitive ints. If they were `Integer` objects, `==` would compare references and silently break the match.

Nothing else has to change in this file. It is worth looking for the same literals in other request classes, and `handleChargingMoneyNotEnough` may switch on raw numbers too. A test should feed responses with codes 2232, 2215, 2216, 2217 and 401 into the handlers and confirm each still reaches the same branch and listener call as before. It should also check that an unrelated code reaches none of them.